Movie objects lose information when they are parcelled between screens. The model needs to carry a label, total and current episode counts, a backdrop URL, a thumbnail URL and an info text. That data must survive parcelling so receiving screens can show it.

Right now the Movie creator in this ParcelCreator reads a fixed sequence of fields. It ends with two strings and an int for isSeries, then constructs Movie. Movie is gaining six more properties: label, totalEpisodes, currentEpisode, backdropUrl, thumbnailUrl and infoText. Its writeToParcel appends them in that order after isSeries, as string, float, float, string, string, string. If this creator is not updated it stops reading early and leaves those six values out of the constructor, so they fall back to their defaults. The order here must match exactly or every later field shifts.

I extend the inline constructor call in the same style as the existing trailing reads rather than hoisting them into locals. Argument evaluation order keeps the reads sequential. The new strings are nullable, so they are read without any non-null assertion. A test should pin this down: parcel a Movie with every new field set, including null strings and non-zero episode floats, unparcel it through this creator, and check that the result equals the original.